The analytics-reporting load control no longer builds against the media3 version the project now uses. Its overrides of `onTracksSelected` and `shouldContinueLoading` still use the older LoadControl signatures, which took loose timeline, media-period, renderer, position and speed arguments. Its allocation reporting also passes argument names that no longer match the allocation event types. The control needs to fit the current LoadControl interface and keep its existing behaviour: trim the allocator and keep loading after a track change, and report allocator and cache statistics as before. Until that is done, the player module cannot be compiled or shipped on the new media3.

Right now `AnalyticsReporterLoadControl` overrides `onTracksSelected` with a timeline, a `MediaPeriodId`, a renderer array, the track groups and a non-null `ExoTrackSelection` array. It overrides `shouldContinueLoading` with playback position, buffered duration and playback speed as separate primitives, and forwards each call to the wrapped control. The media3 we build against now bundles this context into `LoadControl.Parameters`. It also declares the selections array with nullable elements, so neither override matches anything and the class fails to compile. The imports of `MediaPeriodId`, `Timeline` and `Renderer` exist only for those old signatures, so they go as well.

The fix is to take `LoadControl.Parameters` in both overrides and hand that same object to `wrapper` unchanged. I don't want to pull fields out and rebuild arguments, because passing the object through means the delegate sees exactly what the player passed. Only one value matters to this class's own logic: the buffered duration checked against `MIN_BUFFER_NEEDED_AFTER_TRACK_CHANGED`. I read it once from `parameters.bufferedDurationUs` into a local, so the post-track-change check keeps reading the same way. `MemoryLimiterLoadControl` has the same migration in progress, forwarding `parameters` straight through in `shouldContinueLoading`, `onTracksSelected` and `shouldStartPlayback`. Doing it the same way here keeps the two wrappers consistent instead of adding a translation layer in one of them.

The order in `onTracksSelected` has to stay: delegate first, then `allocator.trim()`, then arm `trackChanged`. The comment there states that the trim must follow the delegate seeing the new selection. Making the array element type nullable is a signature change only. I pass the array through untouched and never index into it, so null entries cannot cause trouble here. The `trackChanged` flag, the comparison against the minimum buffer, and the cast of `allocator` to `CachedAllocator` for reporting all stay as they are.

The reporting block also has to change. The named arguments to `AllocationEvent` become `totalBytesAllocated`, `totalBytesReserved`, `cacheSizeInBytes`, `totalBytesInMemory` and `totalBytesInCache`, which now mirror the allocator's property names one-for-one. `AllocationCacheStatsEvent` takes `read` and `write`, and `AllocationCacheStats` takes `bytes`, `count` and `mbps`. The values stay mapped to the same allocator getters; only the names change. Those event classes probably changed their constructor parameter names in the same migration, so I still need to check their definitions and any subscribers that read those properties. Elsewhere, `HelioEventsBridge` is moving from `onPlaybackSpeedChanged` to `onPlaybackParametersChanged`. Its `onBufferHealthChanged` stops being an override, because the served media3's AnalyticsListener reports no buffer health. Anything that builds these load controls or depends on that callback firing should be reviewed too.

A test should check that the wrapped control receives the identical `Parameters` instance in both calls, and that the track selections arrive unchanged. After a track selection, it should check that `shouldContinueLoading` keeps loading while `bufferedDurationUs` is below `MIN_BUFFER_NEEDED_AFTER_TRACK_CHANGED`, even when the wrapper answers false. Before any selection, it should simply follow the wrapper. With a `CachedAllocator`, the emitted `AllocationEvent` and `AllocationCacheStatsEvent` should carry each allocator total in its matching field, with the read and write stats not swapped.